Pixel dimensions are read through two differently named helpers with an awkward context-first call style, and the cell's dismissible flag has an inconsistent name. The goal is one uniform, Context-based way to read dimensions everywhere, and a consistently named dismissible property, so call sites read alike.

Right now this delegate calls a top-level getDimensionPx(context, res) in the holder setup to fill verticalPadding and toggleTopMargin. The sharing popup instead imports getDimensionPixelSize2 for its width and y offset. Two helpers do the same job under different names, and both take the context as a plain argument. I am moving everything onto a single receiver-style helper, context.getDimensionPx(res), inside the existing itemView.apply block. The values should stay the same, provided the new helper matches the old ones, which I still need to confirm. While I am here, bind reads cell.isDismissible to set isClickable, and that property is being renamed to dismissible on the cell type.

Other call sites of both old helpers and of isDismissible probably exist across the project. They all have to be updated in the same pass, along with the imports, or the build breaks. The click listener and the padding logic stay as they are. A test should check that a dismissible cell is clickable and a non-dismissible one is not. It should also check that the popup width and offset still resolve to the configured dimension values.